The search screen's choice between front match and exact match is tied to raw numeric resource ids hard-coded as literals, both in the tests and in the activity that builds the library query. Whenever resources are added or reordered, the generated ids shift. When that happens, the radio value stops matching either branch, no query is built and no list appears. The tests also break for the same reason. Searching should keep working, and the tests should keep passing, regardless of how the build numbers the radio buttons.

Right now SearchMenuActivity receives the checked radio button id as a string and compares it against "2131034116" for front match and "2131034117" for exact match. If neither matches, url stays null. The comment there says openConnection then throws, the outer catch only dismisses the dialog, and no list is shown. The literals are the values the generated R class happens to assign to RadioButton01 and RadioButton02 today. Nothing guarantees they stay that way, so any resource change silently breaks searching. SearchTest has the same literals: in the initial checked-id assertion for an empty form, and as the radio argument passed to search(...).

The fix is to refer to the buttons symbolically. In the activity I compare against String.valueOf(R.id.RadioButton01) and String.valueOf(R.id.RadioButton02). That keeps the existing string-typed handoff intact, so whatever code puts the radio value into the intent probably needs no change, though I still need to check how it is stringified there. Parsing the string to an int, or switching to an enum extra, would be cleaner. But either one changes the contract between the two activities, and that is more than this problem needs. The null-url fallthrough stays as it is; I'm only making the two real choices match reliably.

In the tests I replace every numeric id with R.id.RadioButton01 or R.id.RadioButton02. The front-match and server-down cases use the first, and the exact-match case uses the second. The empty-form test should still check that RadioButton01 is the default selection, now by name. Because the tests and the activity both reference R.id, they stay in step under any renumbering.